Series metadata has three problems. When the author equals the series title, the byline can show the network name twice, joined by a bullet. Filtering taggings can crash when an item or its tag is missing. A series that has tags but no taggings reports no taggings at all. Wanted: the byline shows the network once, filtering skips incomplete taggings, and tags-only series still expose their taggings.

In getAuthorAndOwner the text starts as the author only when the title is set and the author differs from it. Otherwise it falls back to the network name. The bullet-plus-network suffix is then skipped only when the network name equals this.author, ignoring case. When the author equals the title, the fallback makes the text the network name itself. The author is not that name, so the check passes and we get "Network • Network". Comparing against authorAndOwner, the text chosen so far, covers both paths: the case-insensitive "Alice"/"alice" example still collapses, and the fallback no longer duplicates. The Javadoc wording needs the same update. A test should load a series, set its author to its title, and expect exactly the network name back.

The tagging filter dereferences item.tag.title without checks. Skipping null items and items with a null tag is safer than throwing, because those entries cannot be matched against ancestors anyway. In the taggings getter, a null or empty taggings list with non-empty tags should fall back to tagsToTaggings(tags). Existing non-empty taggings still come back as before, and the result is still an empty list when neither exists. I should probably check that tagsToTaggings never returns null.